The view-binding classes for list view holders, such as the transfer screen's item holder, look up their views through `R.IdResources` rather than the standard `R.id` class. These lookups should use `R.id` so the bindings resolve against the app's normal generated ids and the project builds.

Right now the `TransferActivity$TransferViewHolder_ViewBinding` constructor fills `mLabel` and `mContentContainer` by calling `Utils.findRequiredViewAsType`. It passes ids taken from `R.IdResources.item_transfer_title` and `R.IdResources.ll_content_container`. The standard generated resource class puts view ids under `R.id`. The `IdResources` name is unclear, and references through it probably fail to compile or fail to resolve the intended ids. I'll point both lookups at `R.id` and leave everything else alone: the field names, the quoted field strings in the error messages, and the expected types `TextView` and `LinearLayout`.

The same `R.IdResources` pattern shows up in other binding classes. These include the leave-reason, empty-view, CA setting, staff roster, job position and entry-form holders, and each needs the same substitution. I'll also grep the project for any remaining `IdResources` references. A useful check is to inflate the transfer item layout and bind it. That confirms both views resolve to the expected types and that `findRequiredViewAsType` does not throw.